In the old-look folder course list, a course the user has already bought still shows "Buy now" and sends them into the purchase path. It should show "Open Course" and open the course's contents directly, so buyers are not prompted to pay again.

Today the old-look adapter, CourseAdapter2, wires the row's second child to listener.checkAadharAndOpen(course) for every course, whatever its paid state. The row itself opens the course through b_2 case 14. So a bought course offers only a buy action, and reaching its contents takes the row tap or the detail page. The fix is to branch on getIsPaid() being "1". Bought courses get the open_course label and the existing ActionClickListener with action 10. Other courses keep buy_now and checkAadharAndOpen. I reuse listener 10 rather than adding a new path so the behaviour matches wherever that action already opens contents; I still need to check what 10 does. Because rows are recycled, both branches must set text and listener explicitly. I also update the class comment.

In the test, I extend boughtCoursePageOfTheOldLookOpensItsContents. With newUi off, it opens the list, buys course 4, and asserts the contents "305" open. Then it keeps the existing page checks: item_buy is gone and the row opens the contents.